The Android launcher's permission and input handling has almost no test coverage. Existing tests cover startup and the package scan, but nothing checks what happens when the microphone is refused, when the activity comes back from a restart, when the game asks for typed text, or when a voice recording is requested before the microphone is allowed. These paths are easy to break and hard to check by hand on a device. I want Robolectric tests that pin each of them down, so that later changes to the launcher cannot quietly break permissions, restarts, text entry or voice recording.

Today the launcher test class only builds the activity and checks that the resource cache scanned the installed packages. The launcher does more than that. It asks for RECORD_AUDIO with request code 1925 and shows a permission dialog. On a saved "isRestart" flag it relaunches itself. It serves libGDX's text input requests with an Android dialog. It starts voice recording for the game. None of this runs in a test, so the tests must fix the behaviour the game relies on rather than what the code happens to do.

The first case is refusal. I deny RECORD_AUDIO in the shadow application and run setup. Then I call onRequestPermissionsResult with a denied result for the launcher's own permissions array. In Robolectric there is no rationale to show, so the launcher should mark the permission as denied and open the app's settings page with ACTION_APPLICATION_DETAILS_SETTINGS. Coming back is the other half. I grant the permission and drive the controller through pause and resume. The dialog that was showing must be closed, and the launcher's reference to it cleared. I keep a local copy of the dialog taken before the denial so I can check isShowing after the field goes null.

The restart path ends the process, so I need a way to survive the exit. I set a SecurityManager that turns checkExit into a SecurityException with the status in its message and allows every other permission. I always restore the previous manager in a finally block. If the exit happens, the message has to be "exit 0". Either way, the AlarmManager must then hold a scheduled PendingIntent whose saved intent targets AndroidLauncher. A SecurityManager is heavy-handed and deprecated on newer JVMs. It is still the only thing here that stops System.exit from killing the test runner, so I accept it and keep it tightly scoped.

For text input, I call show with a TextInputListener, a title, a default text and a hint, and idle the main looper. The dialog should carry the title. Its view should be an EditText. Pressing Enter after typing must close the dialog. The answer reaches the listener through a runnable posted for the game thread rather than directly, so I run the first entry of getRunnables and check the typed text. I then clear the runnables and test the cancel path the same way: cancelling the dialog must post a runnable that calls canceled. Clearing in between makes sure I run the right runnable.

Voice recording is the most timing-sensitive case. With the microphone denied, passing a VoiceRecordStarter to onResult must hold it as the pending callback. It must not start the RecorderManager, and it must request RECORD_AUDIO. Once the grant arrives, the recorder must be running. I give ShadowAudioRecord a source that sleeps ten milliseconds per read, so the recording thread stays alive and produces samples instead of spinning. I wait up to a hundred short sleeps for the first samples. Then pressing the negative button of the permission dialog must stop the recorder and drop its listener. The source is shared static state, so I clear it at the end to keep other tests clean.

These tests read launcher fields directly, such as the permission dialog, the denied flag, the pending callback, the text dialog and the permissions array. The recorder's running flag, samples and listener are read too. Each of these probably needs package-level visibility, so the launcher and RecorderManager still need a look to be sure the tests can reach them.